ChakaLinkEditAdapter refers to the cover, collection-count and title views of its row binding by names that AdapterChakaLinkEditBinding does not provide, so the adapter cannot bind its rows. The binding should make those same views reachable under the names the adapter uses.

AdapterChakaLinkEditBinding is a data-binding class with no bound variables, so callers set view contents directly on its fields. Today it exposes the views as cover, collectionNumView and titleView, plus linearLayout. ChakaLinkEditAdapter reads them as coverImage, collectionNumText and titleText, which do not exist. I could rename the adapter's references, but other callers probably rely on the current field names. Adding alias fields that point at the same view objects keeps both sets of names working. Several other binding classes in the project take this same approach for their adapters.

The new fields are final, so each one must be assigned in the constructor: ivWorksChakaCover, tvWorksChakaCollectionNum and tvWorksTitle. They keep the existing ImageView and TextView types and the @NonNull annotation. The adapter still needs a check to confirm it uses only these three names. A test should confirm that each alias is the same instance as its original field, for example that coverImage is cover.